SingleListView's adapter(...) only accepts an adapter whose element type matches the list's existing type parameter. So `new SingleListView<>(context).adapter(...)` cannot infer the data type, and callers must spell out the generic type. Chaining setup with the diamond should just work.

Right now adapter(SimpleTextAdapter<DATA>) is tied to the class's DATA. With `new SingleListView<>(context)` the diamond has no target type in a chained call, so DATA becomes Object. The following adapter(...) call then won't accept a typed SimpleTextAdapter, and onItemClick loses the element type. The new SingleGridView and DoubleListView builders already use the same fluent style, and LiveDropMenuAdapter probably builds its filter lists this way.

I make adapter a generic method `<T>` that returns SingleListView<T>. It does a raw cast of this, assigns the adapter and calls setAdapter. The cast is unchecked, but it holds because the adapter is the only thing that fixes the element type, and it is set here. I suppress the warning and document it. A caller who calls onItemClick before adapter would still carry the old type, so the order matters: adapter first. A test should check that a chained diamond construction compiles with a typed listener, and that clicks deliver the adapter's item.